In DialogRulesTest, two tests each build the same three dialogs by hand: a dots dialog, a circle progress dialog, and an image sequence dialog using the login and noimage1 drawables. The dismiss test and the second-show test repeat this block word for word. When a dialog kind or its default setup changes, both copies must be edited, and they can quietly drift apart. The tests should get that set of default-built dialogs from one place, and what each test checks should stay exactly as it is.

Right now, dismissStopsTheAnimationAndTheNextShowStartsAfresh and aSecondShowKeepsOneTimerWhoseTicksRunOnTheMainThread each call start() to get a MainActivity. Each then fills a local Dialog array with DotsDialogBuilder, CircleDialogBuilder and ImageDialogBuilder with setResourceIds(R.drawable.login, R.drawable.noimage1), and loops over it. The two blocks are identical. That is the only reason for this change: the duplicated fixture.

I'll move the array into a private static helper that takes the activity and returns one default-built dialog of each kind. Each loop then reads for (Dialog dialog : dialogs(start())). I'm passing the activity in rather than calling start() inside the helper. That keeps the helper a plain builder, and each test still starts its own activity exactly once, as it does today. A shared field or a @Before method would also remove the duplication. But it would build dialogs for other tests in the class that don't use them, and the later tests in the class may not want that. Keeping the helper local to the call is the smaller move.

Behaviour has to stay the same. The dialogs come in the same order and are built with the same builders and resource ids. Each test gets a fresh set, so no dialog is shared between tests. The loop bodies, with their timing windows and the timerThreads() checks, stay untouched. No new test is needed. Both tests should just keep passing exactly as before, which confirms the helper builds the same dialogs.